On the point modify screen, typing a range that starts with a decimal point crashes the screen at the first keystroke, because a lone "." cannot be parsed. Users should be able to type ".5" and have the range coefficient fill in once a real number is present.

The afterTextChanged watcher on the range field checks only that the text is not blank, then calls Double.parseDouble on it and writes range / 5000 into the coefficient field, formatted with "0.#####". etZui's input type is unsigned decimal, so the keyboard allows only digits and a point. The one non-numeric string that can reach the parse is therefore a lone ".", which throws a NumberFormatException. I'll add that case to the guard so a lone point is skipped like blank text, rather than wrapping the parse in a try/catch. Since the input type already rules out every other bad input, catching a broad exception would hide problems for no gain. I also need to update the comment beside setInputType so it explains how the two pieces fit together.

The test should type "." and check that the coefficient field stays empty, then type ".5" and check that it reads 0.0001.